When a firmware upgrade from an S37 file counts the file's lines before sending it, the stream over the file is never closed. Each upgrade leaves a file handle open, which can keep the file locked or use up handles. The count should release the file once it finishes.

Before the record loop, the upgrade routine counts the lines in firmwareData.fileS37 by calling Files.lines(...).count(). That count is used to recognize the last record and to compute the progress percentage. Files.lines returns a lazily populated Stream backed by an open reader, and count() does not close it, so the underlying file handle stays open until garbage collection, if it closes at all. On some platforms that can also block later deletion or replacement of the firmware file.

The fix is to wrap the stream in try-with-resources, which needs an import of java.util.stream.Stream. numOfLines is then declared first and assigned inside the block, and everything after it stays unchanged. An IOException still propagates as it does now, and an empty file still gives zero lines, which skips the loop. A test should confirm that the count is unchanged and, where possible, that the file can be deleted or reopened right after the count.